The ad callback type is named `callbacks.MathUtils`, even though it has nothing to do with math. It carries ad events such as load failure, load success, dismissal and "next action". The misleading name makes the ad flow hard to read, so the type should get a name that describes its role.

The interface passed through the ad helpers is `callbacks.MathUtils`. Its methods are `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissed` and `onNextAction`. In `LoadingAdShowTask` it is the type of the `callback` field, a constructor parameter, and the type of the local copy taken in `run()` before switching on `actionId`. I am renaming it to `BaseAdCallback` in the same package. I am choosing a rename over a new wrapper interface because a wrapper would leave two names for the same contract. This is a pure type rename, so no behaviour changes, including the order of dismissal and `onNextAction` and the null checks on the callback.

Every reference has to move at once, or the build breaks. That covers `DelayedInterstitialTask`, `AdEventForwarder` (including its cast in `onAdFailedToLoad`), `ShimmerAdListener`, `DialogAdListener`, and probably `AdManager` and the implementers, which still need a look. Local variables named `mathUtils` become `adCallback`. A compile of the whole project is the real check. Existing callback tests should still pass unchanged.